The message center binding no longer compiles against the current theme model. PartnerColors exposes its surface group as Surface2, but the binding still declares that value as the old Secondary type. The surface colour should flow into the message center screen as it does for the other themed screens.

The binding reads prineNoVar.partnerColors and then partColorsVar.surface into a local declared as Secondary, which it imports from ui.theme. PartnerColors now declares surface as Surface2, and its constructor properties are becoming @JvmField. That makes field access from Java a plain field read of that type. A Surface2 cannot be assigned to a Secondary local, so the binding breaks.

The smallest fix is to swap the import to ui.theme.Surface2 and retype the local. I keep the name secondaryVar because the code further down probably refers to it, and renaming it would touch more lines than needed. The null chain stays as it is: a null prineNoVar or partColorsVar still leaves the local null. I also need to check whether any other code still imports Secondary, or reads fields off the surface group under old names. A test should build the binding with a non-null PartnerColors and assert that the surface colours reach the views. A second test should cover the null partner path.